Making a video from the editor's Generate button ignores the account's plan. A free account with no export time, or a project that uses a pro resource such as a pro background, still gets its video task sent to the server. A member's remaining export time is never reduced by the length of the video made. Exporting from the editor and from the simple editor should go through the same checks as other paid exports. If the account is not allowed, show the paywall with the reasons, send nothing, and let "buy" lead to the member purchase screen. A successful export should use up time equal to the video's duration.

Today the editor's generate handler saves the project, uploading a new one first. It then builds a CreateVideoParams from the title and calls viewModel.createVideo directly with the project node's id. If the task id comes back positive it opens ExportingActivity, and in every case it finishes. SimpleEditActivity does the same without the exporting screen. Nothing on this path looks at the user's plan, so no paywall is shown and nothing stops a free account or a pro resource from reaching the server.

The cause is that the editors skip the shared export flow and call createVideo themselves. I don't want to copy the time and pro-resource checks into each activity. Instead both activities will get a PayViewModel through viewModels and hand the export to ExportHelper with ExportParams. The params carry the node, title, current projectFlow value, projectDuration, isCheckedText false and exportStartTime. A successExport callback starts ExportingActivity with the task id and node id and then finishes; in the simple editor it only finishes. If projectFlow has no value yet, the handler returns early as it already does for a missing node. The finish now happens only on success. That matters: if the paywall dialog appears, the editor must stay open behind it rather than close.

The edge cases come straight from the plan rules. An account with no remaining time should see "Not enough export time" among the paywall items. A project with a pro background (7003 in the fake data) should list that resource, "Gold (vertical, pro)", and the paywall's tvBuyVip should lead to MemberPayActivity. In both cases server.videoTasks must stay empty. The click guard still applies, so the tests sleep past it before each click, both on Generate and on the format dialog's export.

Other code has to change too. Because the check is real now, every test that expects a video to be made must first give the demo account member time through server.setMemberUntil. That covers the ProjectViewModel, DubCustomizeActivity and AIDialogue tests. AIDialogue also gets a case for a free account with no time: the dialogue shows its retry message and no video task is sent. The paywall and plan list probably read SkuDescData, so it gains price and priceUnit. The member pay test then checks the printed "¥328/year". The email-and-password login in ExportTest moves to a shared TestSupport.signIn, so the login resources and AccountManager are no longer imported here.

In ExportTest I'll split the flow into openEditor, which registers the background and voice, forwards a voice project and waits for two scenes, and makeVideo, which clicks Generate and then export. This lets the paywall test run the editor twice with different backgrounds. A small paywallTexts helper reads the titles from the latest dialog's rvVipResource and returns an empty list if no dialog or list is found, so waitFor can poll it safely.

The tests must pin down both sides. On the paid path, the existing checks for ExportingActivity, the success intent's project id and the drive file stay. In addition, the plan read back through AccountService.getSuspendUserTime(true) should show 1800 minus the task's duration, so I know the made video used up its length. On the free path, the test needs the paywall reasons, the purchase navigation, and no video task on the server.